The Hilt base for AddWishDialog still refers to several of its collaborators by unclear short names: the coroutine scope type is `jm.u_2`, the view-model factory helper is `ng.c1_2`, and the component manager interface is `lj.GeneratedComponentManager`. It also imports `UserWishRepository` from the `data.userwish` package rather than `data.user`. The other Hilt bases are moving to the descriptive Hilt, Kotlin and coroutine types. This dialog base should use the same types and the current repository package, so that it stays readable, matches its siblings and still compiles.

Right now `Hilt_AddWishDialog` builds its default view-model factory through `c1_2.s(this, super.getDefaultViewModelProviderFactory())`. In its injection path it casts `singletonComponent.coroutineScopeProvider.get()` to `u_2` before assigning it to `dialog.coroutineScope`. It implements the component manager contract through `lj.GeneratedComponentManager`. None of these names says what the type is. The fragment and activity bases for points, search and search-social are switching the same imports to `DefaultViewModelFactories`, `dagger.hilt.internal.GeneratedComponentManager` and the Kotlin function types. So this dialog is one more instance of the same cleanup.

I want to keep each call shape as it is and only change what the names resolve to. The factory call stays on the static `s` method, which is the fragment overload the point and search fragment bases also call. The activity bases use `q` or a differently named helper, and that should not leak in here. The scope cast becomes `CoroutineScope`, so the field type on `AddWishDialog` has to agree. I still need to check that field's declaration. `UserWishRepository` now comes from `com.dorrivan.kream.data.user`, so the repository probably lives in that package now. I still need to confirm this and find any other importers of the old `data.userwish` path. I am leaving `kf.v_2`, `tb.WishUseCase` and the `x1.a_2` bound alone, because nothing here gives me a clearer name for them.

The main risk is a mismatch in a cast or a class name that only surfaces when the dialog is shown. The build should catch unresolved imports. A test should open AddWishDialog through Hilt and check two things: that `coroutineScope` and both wish use cases are injected without a ClassCastException, and that the returned factory can create the dialog's view models.